When a project in the projects tab is marked as a favourite or hidden with the keyboard shortcuts, the choice is saved to settings but the list on screen does not follow it. A hidden project stays visible until the list happens to be reloaded for some other reason. The list should update as soon as a project's settings change. The window tests should also cover the whole path: listing a tool's recent projects, opening one in its tool, favouriting and hiding it, choosing a language in settings, and the window's close button hiding it.

Today `ProjectsManager` takes only a suspend `source` and fills its `StateFlow` when something calls `refresh()`. Favouriting or hiding a project writes to `settingsManager.settings` under `projects`, keyed by path, and nothing connects that write back to the manager. So the settings hold `hidden = true` while the tab still shows the project, because `state` keeps the list from the last refresh. The test helper `window()` builds the recent-projects manager the same way, as `ProjectsManager { applicationManager.recentProjects() }`, so no window test could catch this.

One fix is to call `refresh()` after every handler that changes a project's settings. That spreads the duty across the UI and breaks again when someone adds a new project action. I'd rather the manager react to the data it depends on. It will take an optional `changes: Flow<Any?>` and collect it, refreshing on every emission. The default is `emptyFlow()`, so callers that don't care, like the second `ProjectsManager { emptyList() }`, keep working unchanged. For the collection to run, the manager needs a scope. Making it a `CoroutineScope` over `SupervisorJob() + Dispatchers.Default` keeps a failed refresh from cancelling the scope. The scope is never cancelled, which is probably fine for a manager that lives as long as the app, but I should keep it in mind.

Edge cases: the settings flow is a `StateFlow`, so mapping it to `it.projects` emits once right away and the manager refreshes on creation. That is harmless and even useful. `map` on its own does not drop repeats, so any settings change probably causes a refresh, not only project changes. That costs a reread of recent projects each time. `distinctUntilChanged` would be worth thinking about if it shows up. Refreshes can also overlap with an explicit `refresh()`, but each one just sets the whole list, so the last write wins.

Beyond the manager, the production code that builds `ToolboxWindow` needs a look, since it probably also has to pass the settings' projects flow to the recent-projects manager. In the test file, `window()` gains `onShown` and `onHidden` parameters that go into `ToolboxWindow` in place of the two empty lambdas. It also wires `settingsManager.settings.map { it.projects }` into the projects manager.

The projects test installs notes 110 and writes a new folder's path into that tool's `recentProjects.txt`. It shows the window, presses Ctrl+2 (probably the projects tab), and clicks "alpha". It then waits up to 10_000 ms for `launches.log` to hold exactly that path. Next it presses Down and Ctrl+D and waits for `favorite == true` in settings. Then Delete, after which it waits for no node with the text "alpha" to remain and checks `hidden` is true. That last wait is the one that pins the refresh-on-change behaviour.

I'll add two more tests. One gives `window()` a pair of `CompletableDeferred` callbacks and calls `show()`. It then dispatches `WINDOW_CLOSING` to the visible `ComposeWindow` on the event thread and checks, each wait capped at 20_000 ms, that `onHidden` fires and the frame is no longer visible. The other extends the settings test: after choosing the theme, it picks "Deutsch" from the "English" selector. It then checks that `ui.language` is saved as "de" and that `i18n.locale` follows.